The QR code reading screen no longer fits the rest of the app. It still calls the main-menu handler by method names that handler no longer offers. Its barcode detector is typed and driven through unclear names instead of the Play Services vision barcode API. It also hardcodes the NTP server name in two places. As a result the screen cannot be built against the current host, and the time server cannot be configured. The scanner should work with the current host, detect QR codes through the standard barcode API, and take its NTP server from the token library's resources.

Today the fragment keeps its detector in a field of type `i8.b_2`. It builds the detector as `new i8.b_2.a_2(context).b(272).a()` and attaches the processor with `f(...)`. The processor is a `Detector.Processor<i8.a_2>`, and it reads the scanned text from a field called `c`. These names are unclear, and they do not match the vision barcode API. I am replacing them with `BarcodeDetector`, `BarcodeDetector.Builder`, `setBarcodeFormats`, `build`, `setProcessor`, `Barcode` and `rawValue`. I keep the format mask at 272 so the set of accepted symbologies does not change.

The detector is built in two places. One is in `onStart`, before `startCamera(true)`, because `surfaceCreated` builds the camera source from that field. The other is in the setup code that also reads the wallet and the drawer. Both places have to move to the builder together, or the field type will not match. The code reads the raw value twice: once for the log line and once for `processQRCode2`, so both switch to `rawValue`. The only-first-item behaviour stays as it is, and so does the `processCount` guard against handling one scan twice.

The larger part of the work is the host callbacks. The fragment calls `setToolbarTitle`, `cancelScan`, `startScanning`, `stopScanning`, `getFragmentManager`, `goToWallet`, `goToPostPaid` and `getDrawerLayout` on `mainMenuHandler`. The handler interface now probably uses event-style names, so each call needs its match. Toolbar title maps to `onChangeToolbarTitle` and the drawer to `onGetDrawer`. The fragment manager used to show the loader, pass and error dialogs maps to `onGetFragmentManager`. Wallet navigation maps to `onGoToPrepaidWallet`, and post-paid to `onGoToWalletPostPaid`. `cancelScan` has two uses: when camera permission is denied, and in the post-paid branch after the save. It becomes `onPopBackStack` in both, because what it really did was leave the screen. `startScanning` and `stopScanning` only hid and showed the bottom menu around the camera. Naming them `onHideBottomMenu` in `onStart` and `onShowBottomMenu` in `onStop` says exactly that. I still need to check that the host implementation does the same thing under the new names, and that no other fragment uses the old ones.

The dialogs I show are the `InfoDialogFragment` and `ConfirmDialogFragment` from the dialogs package. Both take a title, a message and a type, and both are shown through the host's fragment manager. Their behaviour stays as it is. Navigation still runs right after `show`, and payment types other than wallet and post-paid still restart the camera.

For time sync, the literal server name appears in `syncTime` and again in the retry runnable guarded by `ntpRetryCount < 2`. I will read it from the token library's string resource in both places. Fixing only one of them would let the retry go to a different server than the first attempt. Using the library's resource rather than a new app constant keeps the token code and this screen on the same server, and lets it be changed without touching the fragment.

Tests should pin down several things. The detector must be built with format mask 272 and must deliver `rawValue` to `processQRCode2`. A denied camera permission must pop the back stack. The wallet and post-paid outcomes must call the matching navigation callbacks, and other types must restart the camera. Both the first NTP request and its retry must use the server from the resource. A lifecycle test should also check that the bottom menu is hidden in `onStart` and shown again in `onStop`.